The shop-records test does not act like a user at two points. To make a newly drawn period appear, it puts the first tab's list into its refreshing state instead of pulling it. To reach the review offer, it refreshes the drawn tab and expects exactly one row there. Both steps check whether a list state can be set, not what a user sees. The test should pull the list the way a finger would. After the prize is taken, it should reopen the records screen and check the winner's row in the all-records tab, which should offer "我要晒单" and then switch to "查看晒单" after a review is published.

Right now the test calls `setRefreshing(false)` on `records.listViews[0]` to show a period drawn four seconds after the buy-out. That call sets the pull-to-refresh widget's state directly. I am not sure it runs the same path as a real pull, so the test probably passes or fails for reasons unrelated to the pull gesture. I want this step to use a pull helper on the records test support that drives the list like a finger. That helper probably still needs a look, or needs to be added alongside.

The review step has the same weakness and also looks in the wrong place. It refreshes `listViews[2]`, waits for `adapters[2]` to hold one row, and takes the offer from there. What a winner sees after taking the prize is the row in the full record list when the screen is opened again. So I will start a fresh `ShopRecordsActivity` with a plain intent. I will wait until its `adapters[0]` holds 4 entries and take the row at position 1. That row must read "我要晒单". Tapping it must start `PublishedActivity` with the drawn active id and the display name "新人专享 移动充值卡10元". The started intent has to be taken from the new activity, and the result must be delivered to that activity as well, not to the old `records`.

After `RESULT_OK`, the test currently waits 100 frames and then reads the row from the drawn tab. Instead I will keep the all-tab list in the existing `all` variable and read row 1 again right away, with no frame wait. The test should pin that the label becomes "查看晒单" as soon as the result arrives. That means the activity updates the row in place, without a later reload. If the activity only refreshes asynchronously, the row probably will not have changed yet and this assertion will catch it.